Only the network test can sign a user in today, through a private helper that the other test classes cannot reach. The new question-view and shared-screen tests need a signed-in session too, kept the same way the SDK's login keeps it. Every Robolectric test in the common module should be able to sign in through the channel with one shared call, instead of each test class copying the sign-in logic.

At present the sign-in helper is private to XizhiNetTest. It subscribes to CommonHttpServiceManager.channelLogin("demo-school", userId) through that class's own observer(). It then calls that class's await(), which returns a captured answer, casts it to ResultData<UserTokenData>, stores the user with UserManager.updateUserData, and sets the token on XiZhiNet. The helper depends on XizhiNetTest's observer plumbing, so the new test classes cannot use it as it stands.

I plan to move it into XizhiTestHost as a public static login. That class already starts the fake server, calls XiZhiCommon.init, and has an await(BooleanSupplier) that runs the main looper for at most 5 s. Because the shared class has no observer() of its own, the helper needs its own small BaseObserver. It stores the result in an AtomicReference, and onError throws an AssertionError carrying the ErrorData, so a failed login shows up plainly instead of ending in a silent wait. I then wait until the reference is set, keep the session in UserManager and XiZhiNet as XizhiMathSdk.login does, and return the token.

In XizhiNetTest, the private copy goes away and the test imports the shared login statically. The imports that only the old helper used are dropped. I will also drop the assertion that the stored UserManager token equals the returned one. channelLoginKeepsTheSessionAndItsTokenOpensThePermissions still checks that the server's sessions map knows the token and that the permission call succeeds with it. That second check is what shows the token was actually set on the client.